The value serializers in the serializer package are built against a generic com.example JSON API (TypeSerializer, Element, PrimitiveNode). They need to work with Gson instead, so they can be registered on a Gson builder and produce the same string output. ParameterTypeEnumSerializer is one of them.

Today ParameterTypeEnumSerializer implements the com.example TypeSerializer interface. Its serialize method takes a SerializationContext and returns a PrimitiveNode holding "ParameterTypeEnum( " plus the constant's toString plus " )". Gson cannot register that as a type adapter. Its interfaces and node types match one for one, though: JsonSerializer, JsonElement, JsonPrimitive and JsonSerializationContext. So I change the imports, the implemented interface and the signature, and build a JsonPrimitive instead of a PrimitiveNode. The string format stays exactly the same, so output does not shift.

The sibling serializers need the same treatment: the other enum serializers, OtxString, OtxTranslationKey, OtxQuantity and OtxStruct. Where the old ObjectNode.put is used, it becomes JsonObject.add. The place that registers these serializers probably needs a look too. A test should serialize a ParameterTypeEnum constant through a configured Gson and check for the quoted "ParameterTypeEnum( X )" string.